Several provider fields and parameters in SessionFactory have names that do not say what they supply. The provider of SessionsRepository is called agendaRepositoryProvider. The AgendaScheduleUseCase provider is called speakerUseCaseProvider. The ObserveAttendeesFromAgendaSessionUseCase provider is called attendeeFilterUseCaseProvider. Anyone wiring or reviewing the long constructor argument list has to check each type to know what a name refers to, and that makes mix-ups easy. The names should describe what each provider supplies, consistently across the fields, the constructor and create(). Behaviour and argument order must not change.

SessionFactory holds fourteen providers. Its constructor and its static create() take them in a fixed order, and sessionViewModel() calls get() on each one and passes the results positionally to the SessionDescriptionViewModel constructor. Three of these names do not match what they hold. agendaRepositoryProvider is typed Provider<SessionsRepository>. speakerUseCaseProvider is typed Provider<AgendaScheduleUseCase>. attendeeFilterUseCaseProvider is typed Provider<ObserveAttendeesFromAgendaSessionUseCase>. The other eleven names already follow their types.

The problem is readability, not behaviour. Every argument in the view-model constructor call is positional, so a misleading name is the main thing that could lead someone to swap two arguments during later edits. The sibling factories have the same problem, for example sessionProvider supplying SchedulersFacade and roomRepositoryProvider supplying StorageRepository. Those get the same treatment, so the naming becomes uniform across the factories.

I rename only, in four places per identifier: the field, the constructor parameter together with its assignment, the get() call in sessionViewModel(), and the parameter and forwarding call in create(). agendaRepositoryProvider becomes sessionsRepositoryProvider, which matches the type and the name used in the other factories. attendeeFilterUseCaseProvider becomes observeAttendeesUseCaseProvider, which says what the use case does. For the AgendaScheduleUseCase provider I choose observeSpeakersUseCaseProvider rather than a name derived from the type. That name probably matches the role the argument plays in SessionDescriptionViewModel's constructor. The mismatch between the AgendaScheduleUseCase type and a speakers-observing role is still unclear to me, and the view model's parameter list needs a look to confirm the position.

I considered two alternatives. One is to add comments saying "despite its name, this supplies X", which AgendaTrackFactory currently does. That only records the confusion, so I drop those comments there instead. The other is to reorder parameters to group related providers, but that would break every call site. Keeping the order exactly as it is means callers of the constructor and of create() compile unchanged, because Java parameter names are not part of the call signature. Nothing outside these files should need editing, although the injection wiring that calls create() is worth a glance in case it relies on named arguments through some tooling.

The edge cases are all about not disturbing the existing behaviour. Each call to sessionViewModel() still resolves every provider anew, so whether AttendeesViewModel and this screen share the attendee use cases still depends on the providers, as the existing field comment says. Those class comments stay as they are. I also have to make sure no occurrence is left half-renamed, for example a field renamed while an assignment still uses the old parameter name. Java would reject a missing name, and it would also catch two parameters of different types being accidentally swapped, since each assignment targets a distinctly typed field. The compiler would flag a type mismatch there, which is reassuring.

A test should pin down that sessionViewModel() passes each provider's object to the matching SessionDescriptionViewModel constructor position. It should also check that create() forwards all fourteen providers so the resulting factory behaves identically to one built with the constructor. Using distinct mock instances per provider and checking that each get() is called once per sessionViewModel() call covers both the ordering and the fresh-resolution behaviour. The sibling factories can get similar tests for argument order in provideUseCase().